The form fields built in CreateFailedProcessOrderViewHolder (repeat count, the various deduction percentages, the day counts for unpaid training and suspension, and the demotion position) pass bare integers such as 1 and 2 to `setEditType`. A reader cannot tell what keyboard or input kind each field asks for without digging into the builder. Each field's input kind should be stated by a readable, standard name, so the intent is plain and future edits don't pick the wrong number. What each field accepts at runtime must not change.

Today each field builder in this view holder calls `setEditType` with a literal. The numeric fields ("重复次数", "扣除绩效薪酬", "薪酬扣除数", "不带薪脱产培训", "年度薪酬下调", "不带薪停职反省") all use 2, and the demotion field "降职" uses 1. Nothing at the call site says what 2 or 1 means. A reviewer has to guess from the hint text, such as "请输入天数", that 2 means digits and 1 means free text.

The values match Android's own input-type classes: `InputType.TYPE_CLASS_TEXT` is 1 and `InputType.TYPE_CLASS_NUMBER` is 2. So I can swap each literal for the matching framework constant and the value passed stays the same. I prefer this to a private constant in this class, or a new enum on the builder. The Android constants are already known to anyone who has touched an EditText. They also document the intent without inventing a parallel vocabulary. I still need to look at what `setEditType` does with its argument. If it hands the value to `setInputType`, the constants fit exactly. If it treats the number as its own code and switches on it, the constants still produce the same values, so behaviour does not change. The naming would then be only a readability aid, and that mismatch is worth noting for whoever owns the builder. The only new import is `android.text.InputType`.

Edge cases are few, because the integers are unchanged. I must map each field to the right constant and not flip any of them. Every field that takes a count, a percentage or a number of days gets `TYPE_CLASS_NUMBER`. Only the demotion position, which is a job title, gets `TYPE_CLASS_TEXT`. `TYPE_CLASS_NUMBER` on its own does not allow decimals or a sign, and the literal 2 did not either. So percentage fields keep accepting whole numbers only, and I am not changing that here. Builder calls such as `setLabelTag`, `setEditHint`, `requestFocus`, `isShowStar` and `isShowArrow` stay as they are.

This is a pure renaming of values, so a test mainly needs to pin down that behaviour holds. For each field built by the view holder, the resulting edit view's input type should be the number class for the numeric fields and the text class for the demotion field. Such a test would catch anyone later swapping a constant by mistake.